Several background tasks, text watchers and click listeners are told what to do by bare integers passed at the call site: 0, 1 and so on. In MainActivity, for example, StartupTask, LinkLoadTask and SearchTextWatcher each get a literal 0, and nothing there says what that 0 means. Readers have to open each class to decode the number, and a wrong value is easy to pass unnoticed. The call sites should say by name which mode or kind they want, with no change in behaviour.

Right now MainActivity builds StartupTask with the mode 0 when it shows the setup progress dialog. It builds LinkLoadTask with 0 when a saved token exists. It attaches a SearchTextWatcher with 0 to the feedback message field. The same habit shows up elsewhere. Noti_Search passes 1 to SearchTextWatcher, DispatchClickListener passes 0 or 1 to ShareTargetClickListener, and FeedbackDialogListener passes 0 or 1 to FeedbackTask. The comments around those calls have to explain the numbers, which shows how opaque they are. My reading is that StartupTask mode 0 is database initialisation, LinkLoadTask mode 0 registers the FCM token, and SearchTextWatcher type 0 clears something. I should confirm each of these in the receiving classes before naming them.

I'd rather not turn the parameters into enums or sealed types. That would change every constructor and every `when` that dispatches on them, which is a wider change than this needs. Named integer constants on each class's companion keep the signatures and dispatch as they are. Each name has to equal the literal it replaces exactly. A mix-up would quietly send control down another branch. So the test is simple: each call site still hands the task or watcher the same number it did before, and the feedback, startup and search flows behave the same. The handler codes and the DispatchClickListener codes stay numeric for now.